The image loader's entry points are named `info`, both the builder method that takes a target view and the options method that starts the async load. The name reads like a typo and misleads callers. The builder call should be `into(View)`, the options call should be `load()`, and existing callers should be updated.

Right now `Builder.info(View targetView)` checks that there is a context or a fragment with an activity. It stores `targetView` in `viewContainer`, calls `initOptions()`, and then calls `options.info()`. That options method does nothing but pass itself to `ImageLoaderManager.getInstance().load(this)`. Two different methods share the name `info`, and neither describes what it does. The builder method binds a target, so `into` matches the common loader idiom. The options method kicks off loading, so `load` matches the manager call it wraps. The Javadoc on the `options` field mentions "info call" and needs to say "into" as well.

I'm renaming outright instead of keeping deprecated aliases. Both are public, so every caller has to move. `LoadImageView` ends its builder chain with `.info(this)`, and I'll switch it to `.into(this)`. Other usages across the project still need a search. The behavior stays the same: the null-context guard, the capture of the view only on the first call, and the reuse of `options` all remain as they are. A compile check plus an existing load through `LoadImageView` should confirm nothing changed beyond the names.